Several screens make their WebView background transparent by passing the bare literal 0 to setBackgroundColor. That works, but the intent is hard to read and relies on a comment to explain it. The transparency should be stated by name everywhere, without changing behaviour.

In MyWebActivity the WebView setup calls webView.setBackgroundColor(0) just before webView.clearCache(true), with a comment saying the background is transparent. A color int of 0 is fully transparent ARGB, so the behaviour is right, but a reader has to know that. The same pattern appears across the project. ZiXunDetailActivity, AnswerFragment (both webView and webViewTitle), CollectQuesstionListActivity, FanKuiActivity and MarkNoteActivity all use it, and FanKuiActivity's comment even suggests Color.TRANSPARENT. I switch each call to Color.TRANSPARENT rather than defining a project-level constant. The framework constant already says exactly this, and it is also 0, so nothing changes at runtime.

Each file needs an import of android.graphics.Color. CollectQuesstionListActivity probably already imports it, but I need to confirm that. Other WebView setups may also pass 0 and still need a look. No new test is needed. If one is written, it should only check that the WebView background color still resolves to 0.